FixedConstraintLayout's resetPrivateFlags never clears the 0x1000 bit on a real View. mPrivateFlags is a non-public field declared on View, so the lookup fails and the method just returns false. The bit should actually be cleared on Views, the same way as in the sibling view classes.

Today resetPrivateFlags looks up the field with flagObj.getClass().getField("mPrivateFlags"). getField only returns public fields, including inherited ones. mPrivateFlags is declared non-public on View, so for any View subclass the lookup throws and the method returns false. The documented intent, clearing mask 0x1000, never takes effect. A non-Integer value still returns true without any change.

Switching to getDeclaredField on the runtime class would not help. That method only searches the class itself, not its superclasses, and the field lives on View. So I pick View.class when flagObj is a View, fall back to the object's own class otherwise, and call setAccessible(true) before reading. An object without the field still ends up returning false, assuming the existing catch handles the exception. The sibling view classes need the same lookup, with the Javadoc and comment no longer saying "public". A test should pass a View subclass with bit 0x1000 set and check that the method returns true and the bit is cleared. It should also pass a plain Object and check that it returns false.